In the adjective grammar quiz, the feedback dialog vanishes if the app goes to the background while it is open, for example when the user switches apps or the screen turns off. On return the dialog is gone, which can leave the learner stuck with no feedback on the question. The dialog should reappear on resume. Resetting the answer buttons on cancel should also never index past the available buttons.

Right now onPause dismisses feedbackDialog whenever it is showing, so no dialog window stays attached to the paused activity. That part is correct. The trouble is that nothing records the dismissal, and onResume only rebuilds the SoundPool. Whatever step the feedback dialog leads to is probably lost until the user finds another way out. I don't want to stop dismissing in onPause, because the comment there shows that dismissal is deliberate. Instead I'll keep a private boolean that is set only in the branch where feedbackDialog was actually showing when it was dismissed. At the top of onResume, if that flag is set and the dialog is non-null, I clear the flag and call show() on the existing dialog. Reusing the same CustomDialog instance keeps its contents. The flag is set only for the feedback dialog. messageDialog and exitDialog keep their current dismiss-only handling. The sibling quiz activities need the same treatment for their equivalent dialogs.

The cancel handler in the same file loops over answerSlotCount and resets answerButtons[i]. If answerSlotCount ever exceeds buttonIds.length, that indexes out of range. I'll also stop the loop at buttonIds.length. This assumes answerButtons is sized from buttonIds, which is worth a quick check.

Tests should cover three cases. First, pausing and resuming with the feedback dialog open shows it again. Second, pausing with it closed does not show it. Third, a second resume does not reopen it.